The privacy prompt screen (PerActivity) opens the web page for the user agreement and privacy policy using extra keys that no longer match the web screen. The pages may fail to load or may show the title bar. Both links should open the stored page with the title bar hidden, the same way the other screens do.

In PerActivity.initView, two spannable links on tv_c start WebActivity. They pass the page address stored under "user_agreement" or "privacy_agreement" under WebActivity.fileUrl, plus a flag under WebActivity.needFilter. WebActivity's companion now only exposes urlKey and isHideTitleKey. It reads the URL from urlKey and hides ll_title when isHideTitleKey is true. The names this screen uses no longer line up with that, so they probably no longer resolve. Even if they did, they would not be the keys WebActivity reads.

I'm switching both calls to urlKey and isHideTitleKey with true. That matches what SettingActivity and LoginPhoneHs1Activity now pass, and it keeps the title hidden as the old flag probably intended. I'll keep the SPUtils lookups unchanged. An empty stored value will just load an empty URL. A test should check that tapping each span starts WebActivity with the right stored URL under "url" and true under "is_hide_title".